The house detail screen breaks in several ways. Rotating it, or otherwise recreating it, crashes or restores badly. The news tab adds another load-more listener with every page that arrives. A rebound facts card repeats its house-type cards, and a card hidden for an empty list can stay hidden. A house type whose area is text such as "面积待测" crashes both the detail card and the apartment list. The map's navigate button should only act on a real position fix.

Wanted: the screen survives recreation, redraws cleanly, shows odd areas as they are, and refuses navigation without a fix.

I start with HouseDetailFragment. It is declared with a private constructor. After a configuration change the fragment manager re-instantiates fragments reflectively through a public no-argument constructor, so a recreated HouseDetailActivity cannot restore its pages. Making the constructor public is the direct fix. The arguments bundle already carries "type", so restored pages keep their role. I still need to check that the activity does not add a second set of pages on top of the restored ones, and that nothing there reopens the image preview the user had closed.

In the type 2 branch, the news list registers one SwipyAppBarScrollListener at creation. Then every news response except an empty later page adds another one: with load-more off for an empty first page, or on for a non-empty page. After a few pages the RecyclerView carries a pile of listeners that disagree. I want to keep the first listener in a field and tell it whether more can load. That needs a setLoadMore on SwipyAppBarScrollListener, which probably has to be added, and I need to confirm its load-more flag is mutable. Removing and re-adding listeners would also work, but it churns for no benefit.

HouseDetail3Adapter assumes each holder is bound only once. Its house-type section appends one card per house into tv_housedetail_projectinfo_house and never clears it, so notifyDataSetChanged doubles the cards. A holder once set to GONE for an empty house list never becomes VISIBLE again. The sell-point text's line clamp also carries over from the earlier bind. Because this runs before the first draw, the line count would be measured against the stale clamp. The fix is to reset all three on every bind: remove the old cards, set the section visible in the else branch, and set maxLines back to Int.MAX_VALUE before setting the text.

The area handling calls pic_area.toFloat(), which throws on an empty or non-numeric string. This happens both here and in ApartmentListAdapter. I want empty or zero to hide the field, and any other text to show as it is with "㎡" appended. toFloatOrNull plus TextUtils.isEmpty gives that without a try/catch. A non-numeric value yields null, which is not zero, so the field stays visible. The apartment list still dereferences pic_area with !! when setting the text, so a null area remains a separate question I leave alone.

The map screen should refuse to navigate until a real fix has arrived. It should show "当前位置获取失败，无法导航" first. Once a position exists, it should move on to the map-app check, which reports "请安装地图软件后再使用此功能". That code lives elsewhere, and I still need to look at how it currently decides a fix is usable.

The tests should pin each behaviour. One recreates the detail activity after opening and closing a picture. It expects the news text back, the top activity still HouseDetailActivity, and exactly 2 tabs. Another checks that the type 2 fragment's RecyclerView holds exactly one scroll listener after its page loads. Then, on the facts tab, it calls notifyDataSetChanged and expects two house cards, not four. A third opens lp_id 1002 and follows the house-type "more" link into ApartmentListActivity, where the "面积待测" type must appear. The last taps navigate before and after LocationClient.setDevicePosition and checks both toasts.